Whether a JWT gets appended to a hybrid page URL is decided only by the URL's host. That is too coarse when only some paths or URL patterns on a host should receive the token. The check should look at the whole URL, so configuration can be finer than a single host.

Right now both branches in HybridModel, the fragment branch and the plain query branch, call ApolloConfigs.isJwtAppendEnabled with uri.getHost(). Whether the token is appended to urlBuilder therefore depends only on the host. A config that wants to match a path, a scheme or part of a route can't express that. The simplest fix is to pass uri.toString() at both call sites so the config check sees the full URL. I'd rather not add a second path-based check beside the host one, because that would split the decision across two places.

I still need to check how isJwtAppendEnabled matches its argument. If it does exact host equality, a full URL will never match and the JWT will stop being appended everywhere. In that case the matcher, and probably the existing config entries, need to change to substring or pattern matching. Something should also confirm that uri.toString() still includes the fragment, so fragment-based routes can be matched too. Tests should cover these cases: a URL whose host matches but whose path doesn't, which should get no jwt; a URL whose path matches, which should get jwt in the query; and the fragment case, which should get jwt in the fragment query.